The admin wallpaper and adventure screens pass their no-argument callbacks, such as pick-photo, dismiss, upload and the portrait/landscape format toggles, around as `o3.a_2`. That type name says nothing to a reader, and it forces casts where these callbacks cross into the Kotlin helpers, for example `UploadScreen` casting `onBack` to `o3.a_2`. I want these zero-argument callbacks typed as the standard Kotlin function type throughout, in fields, constructors and local casts, so the Java and Kotlin sides agree and the code reads plainly. Behaviour must not change.

Today `AdventureDetailsCard` stores `onPickPhoto` as `o3.a_2`. Inside its composable body it also casts the remembered `ModeLabelAction` instances to `o3.a_2` before handing them to `H.Z0_2.a` as `onPortrait` and `onLandscape`. Neighbouring classes do the same: `MainScreenContent` with `onSelect` and `onDismiss`, `PedalScreenContent` with `action`, `onPickImage` and `onSubmitImage`. On the Kotlin side, `WallpaperAdminScreen`, `WallpaperForm` and `AppVersionsPanel` take `o3.a_2` parameters, and `UploadScreen` casts `onBack` between `o3.Function0` and `o3.a_2`. What `o3.a_2` is exactly is unclear from its name. It is used only as a nullary callback, so typing these as `kotlin.jvm.functions.Function0` (that is, `() -> Any?` in Kotlin) states the intent directly.

I could keep `o3.a_2` and just rename things, or add a typealias. But the Kotlin helpers already use `(Any?) -> Any?` for one-argument callbacks, so using the plain function type for zero-argument callbacks is the consistent choice. It also lets `UploadScreen` pass `onBack` straight through with no cast.

The risky spots are the casts. `ModeLabelAction`, `K.m_2`, `FavoriteToggleAction` and the `f0_2` slot in `provideSaveableStateHolder` are cast to the new type. Each of them must actually implement `kotlin.jvm.functions.Function0`, or the first composition will throw a `ClassCastException`. I still need to check those class declarations. The receivers also need checking: `H.Z0_2.a` and `T.l_2.b` must accept `Function0` in the parameter positions these callbacks now fill. Every caller that builds `AdventureDetailsCard`, `MainScreenContent` or `PedalScreenContent` has to pass a `Function0` as well. The `MainScreenContent` comment says argument order follows field order and warns that swapping same-typed String arguments still compiles; retyping does not reorder anything, so that stays intact.

For testing, I want a composition of the adventure details card where tapping the photo picker calls the supplied lambda once. Tapping the portrait and landscape radio options should pass the matching mode value to `onFormatChange`. A similar smoke test on the upload screen's back action would confirm that dropping the cast in `UploadScreen` still routes `onBack` correctly.